Click listeners across the app debounce repeated taps through two different helpers: util.ClickUtil and app.util3.ClickUtils. This navigation click listener still goes through util.ClickUtil. All fast-click checks should go through one shared guard, so debounce behaviour is consistent and maintained in a single place. What users see on these navigation clicks should not change.

NavigationClickListener dispatches on a type. In case 0 it opens or reuses a CaptionTranslateFragment from a CaptionsFragment. In the other branch it navigates to the system audio enhancements action, but only when the fragment has a view. Both branches first call ClickUtil.isFastClick(view) and drop the click if it reports a fast repeat. The problem is not a bug here. The same job is done by two helpers (util.ClickUtil and app.util3.ClickUtils), and sibling listeners use either one. I am moving every caller to app.util3.ViewClickGuard, which offers both isFastClick and isRapidClick. I could standardise on one of the two existing helpers instead, but a single guard with a clear name under app.util3 ends the split outright.

In this file the change is only the import and the two call sites. The getView() null check and the branching around it stay as they are. The other click listeners, spans and fragments that still call ClickUtil or ClickUtils have to move over as well. I still need to confirm that ViewClickGuard.isFastClick uses the same interval and per-view tracking as ClickUtil.isFastClick, or the debounce window could shift. A test should check that a second tap within the window is ignored, that a later tap still navigates, and that navigation is skipped when getView() is null.